The analytics code records the date the app is first opened and uses it to decide whether a player counts as a regular user. No test covers either behaviour. We need coverage that this date stays fixed when the game restarts, and that the regular-user check handles old, fresh and malformed dates.

AnalyticsUtils exposes getAppFirstOpenDate, getCurrentDate and isRegularUser, and GameHost.start() boots the game in EventTrackerTest. One risk is that a restart rewrites the stored first-open date. That would quietly reset every player back to "new". Another is that isRegularUser misbehaves on input it cannot parse. Without a test, either regression would only show up as skewed analytics.

I'll add one test to EventTrackerTest. It reads the first-open date, sleeps a little over a second, then starts the host again and asserts the date is unchanged. The dates look second-granular, so the sleep is what makes an overwrite visible. Then I pin isRegularUser: a date from 2000 counts as regular, the current date does not, and an unparseable string like "last tuesday" returns false rather than throwing. Reusing the existing host harness keeps this close to how the game actually starts.